The hand-written response adapters, GraphBrfAdapter among them, implement ResponseAdapter2 rather than Apollo's standard adapter interface. That keeps them off the library's own adapter type, so they don't fit in wherever Apollo expects a regular adapter. They should all implement Apollo's adapter interface, with no change in how they read or write JSON.

GraphBrfAdapter is an object implementing ResponseAdapter2<GraphBrf>. Its fromJson builds a GraphBrf by walking FIELD_NAMES, and the branch numbers in fromJson must stay in step with that list. Many sibling adapters use the same ResponseAdapter2 supertype: IdentifiableAdapter, BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter, NotificationRateAdapter and others. So the fix is a sweep across all of them, not a change to one file. I'll implement com.apollographql.apollo.api.Adapter directly, which lives in the same package as the CustomScalarAdapters these files already use. That is simpler than adding a bridge that wraps ResponseAdapter2. The existing fromJson and toJson overrides keep their signatures, so the bodies stay as they are. Each file only needs the new supertype, plus the Adapter import where it is missing.

Whether ResponseAdapter2 can then be deleted, and whether any caller still references it, needs a look across the project. The main check is that everything compiles against Adapter. A round-trip test on GraphBrfAdapter, writing a GraphBrf and reading it back, should pin down that the field order and the values come through unchanged.